The feed fragments build their HTTP request parameters with an opaquely named type, `ag`, and calls like `a(...)`. The type and its calls say nothing about what they do. They should use the readable async-HTTP request parameter type and its `put` calls so the code can be maintained.

At present `CollectionFragment` keeps a lazily built `ag params` field. Its `createParams()` override creates the object on first use, adds the current user's `authId` with `a(...)`, and reuses it afterwards. Because `createParams()` is declared in `PullRefreshFragment`, and the other feed fragments (Friends, ColleagueWork, Dynamic, Notice, Search, ShareList) override it or pass these objects to `UserManager`, the switch to `RequestParams` has to happen everywhere together. A single fragment cannot change alone without breaking the override's return type. So the base fragment and the manager signatures probably need the same type change, and I still need to check them.

In this file I only swap the import, the field type, the return type, the constructor and `a` → `put`. The lazy-init logic and the single `authId` key stay as they are. Other files map `b` to `add`, so I keep each original method's meaning rather than normalizing everything to `put`. A test should check that `createParams()` returns one reused instance containing `authId`.